The layout IDs on the subscription success screen's title and subtitle views are changing: the `tv`-prefixed names are being replaced with descriptive ones, as across the subscription screens. The generated binding fields will change, so this activity's `bindViews` must use the new names. Otherwise it won't compile, and the title and subtitle can't be set.

Right now `bindViews` in SubscriptionActionSuccessActivity sets `binding.tvTitle.text` from `args.title`. When `args.subTitle` is null or empty, it sets `binding.tvSubTitle` to GONE. Otherwise it makes that view VISIBLE and sets its text. The view IDs in the layout are being renamed. The binding then exposes `titleView` and `subTitleView` instead of the `tv`-prefixed fields, so the old references no longer resolve. The fix is a straight rename at each use. I'm not adding null checks or a new helper, because the binding fields stay non-null views and the logic is already correct.

The subtitle logic stays as it is. The subtitle is hidden only for null or empty text, and both branches still set visibility explicitly. Other adapters and fragments are renaming their binding fields in the same way. The layout XML for this activity has to rename the IDs in step, which still needs checking. A UI test should check that the title shows `args.title`. It should also check that an empty subtitle collapses the view, while a non-empty one is visible and shows its text.